Each group of UI tests (account, placing orders, project provider) has its own small set of helpers for the same actions: tapping a choice in a popup, finding a text on screen, waiting for the next screen. They have different names and behave slightly differently, and some are copied between bases. The project-order placement test uses its own versions. All suites should use one shared set of helpers from the common test base, so tests read the same everywhere and failures report the same way. The project-order test should behave as before.

This test walks a merchant through placing a project order. It drives every popup choice (floor category, brand, laying method, region, dates, the PDF option) through a `pick` helper, and it checks the date fields with `find(project, ...).length()`. Those helpers probably sit in the order-placing base, `PlaceCase`. Other suites use `tapInDialog`, `next`, `clickText` and their own `find`, and the project-provider base keeps private copies of `root`, `find`, `type`, `clickText` and `ok`. The same job has several names, each with its own failure message.

I am moving one vocabulary into `AppTestCase`. `clickInDialog` taps a text in the latest dialog. `find(View, String)` returns the first visible view that shows a text, a hint or a content description, and looks only at a ViewPager's current page. `on(Activity, String)` returns the matching TextView or fails. `launchNext` now waits for the started activity and puts the last toast into its failure message. Once the base defines `find` returning a View, any `find` in `PlaceCase` with a different return type would clash or mislead, so this test has to switch to `on`. The `pick` calls become `clickInDialog`. I could keep `pick` as a thin wrapper, but the point is one name per action, so I'm replacing the calls. Whether `PlaceCase` still defines `pick` or its own `find` needs a look, and any leftovers should go.

The date assertion is the subtle part. After confirming the start date, I check that the start field has text and the end field is still empty. "请选择完工日期" is the end field's hint, so `on` must match by hint as well as by text. The new `find` does that. `on` returns a TextView, and `length()` gives the length of its current text, so the check works without string conversion. If the end field weren't found at all, `on` fails loudly instead of quietly passing with a null.

Popups matter too. Region selection picks three levels in a row from dialogs, and the date pickers are confirmed with "确定". `clickInDialog` must act on the latest dialog each time and wait for it to show the text. Otherwise the second and third region picks could land on a stale or closing dialog.

The other suites change the same way: `tapInDialog` and `next` become `clickInDialog` and `launchNext`, and `clickText` becomes `click` in the project-provider base. The check is that this test still places the order, still gets "请完善信息" on an incomplete submission with no new project stored, and attaches the PDF through the file picker as before. No test logic changes, only the helpers behind it.